On the packages screen, a dialog shown from the queue cannot be dismissed, because the remove-head callback does nothing. The highlighted package also depends on a view-model accessor that is being renamed. Dismissing should clear the dialog, and selection highlighting should keep working.

PackagesScreen passes uiState.dialogAction to DefaultScreenUI as the queue, but it hands onRemoveHeadFromQueue an empty lambda. When the user dismisses the dialog, nothing tells the view model, so the head of the queue stays and the dialog probably reappears on the next recomposition. The simplest fix is to route the callback to the view model as viewModel.onDialogDismissed(), so the state that owns dialogAction also clears it. Mutating the queue from the composable would bypass that state. I still need to check that onDialogDismissed exists in the view model and removes only the head, not the whole queue.

Item highlighting compares each packageItem with the view model's selection accessor, which is now getSelectedLookup rather than getSelectedPackage. I follow that rename here. The equality check itself does not change, so it still depends on BaseLookup equality, and the nearby comment that mentions getSelectedPackage should be updated too. A test should check that dismissing removes the shown dialog, and that a tapped package is the one highlighted.